Several procedures in the tents mod carry redundant explicit casts. One example is casting the tent-break particle to SimpleParticleType before spawning it. These add noise and leave imports that are otherwise unused. The code should read cleanly and behave exactly as it does today.

When a tent structure entity is hurt, this procedure discards the entity on the server side. It then spawns 30 TENT_BREAK particles through m_8767_ and drops an item. The particle argument is wrapped in an explicit (SimpleParticleType) cast. That cast is probably redundant, since TENT_BREAK.get() likely already yields that type. The cast also needs an import that serves no other purpose here. I drop the cast and the import, and pass TENT_BREAK.get() straight through. All arguments stay the same: the position, the count of 30, the spread of 0.2, 0.5, 0.2 and the speed of 0.05.

The same cleanup applies in the sibling procedure for the full tent. It also fits the leftover casts on the entity registration and the menu screens, and the needless _value block around queueServerWork. If TENT_BREAK's declared type turns out not to be a SimpleParticleType, the call will fail to compile, so I check that it still builds. Breaking a tent should still show the same particle burst and drop.